On a cached fragment view, the banner ad is hidden when onCreateView runs offline and never comes back. When the user later returns to the screen with a network, the ad slot stays gone. When the network is available again, the banner should be visible and loaded on that call. This matters because ads stop showing for the rest of the session.

The onCreateView here reuses its cached rootView. On every call it sets the title to R.string.msg_4_3 and then checks NetworkUtils.isNetworkAvailable. When online it calls loadAd, which finds the adView, builds an AdRequest and loads it. When offline the other branch hides the slot, probably with GONE, as the comments in sibling fragments describe. Nothing sets the view back to visible, so once the cached view has hidden the ad it stays hidden. Loading into a hidden view shows nothing.

I'll set the adView to View.VISIBLE inside loadAd, just before loadAd(adRequest). I could put it in the online branch of onCreateView instead, but putting it in loadAd ties visibility to every request. The same edit applies to the other shortcut fragments that share this pattern. The comment above the branch currently says the ad is not shown again in this method once the network returns, so it has to be corrected too. A test should call onCreateView offline, then online on the same fragment, and assert the adView ends up VISIBLE.